SearchLabItemsViewModel extends an opaque base class, j0, and holds its results in an opaque type, b0_2, both from r.t. Nobody can tell what lifecycle or observable behaviour it has. It should be written against the standard AndroidX lifecycle types so readers and tooling understand it, like the other view models.

Right now SearchLabItemsViewModel extends r.t.j0 and exposes searchResults as an r.t.b0_2<SearchLabItems>. The constructor creates it empty, next to page = 1 and the injected ApiInteractorFifteen. Those names say nothing. Judging by how they are used, and by the sibling view models moving from j0 to ViewModel and from b0_2 to MutableLiveData, j0 is probably the lifecycle ViewModel base and b0_2 a mutable LiveData. I swap both imports for androidx.lifecycle.ViewModel and MutableLiveData, and keep the field public and non-final so callers that replace it still compile.

The rest of the code keeps its shape. Paging still starts at 1, and searchResults is still non-null after construction. Whatever constructs this class, probably the AppComponent wiring that is moving to Hilt/Dagger types, and whatever observes searchResults still needs a look to confirm it expects the AndroidX types. A test should check that a new instance has page 1 and a non-null, empty searchResults. It should also check that a value posted to searchResults reaches an observer.